The invitation list and invitation exchange requests in this screen still go to the server over plain http, carrying the user's token. Every backend call across the app should use https instead, so this screen needs to follow suit with the rest.

In this class, two calls to mAbHttpUtil.post build their URLs from a hard-coded "http://" prefix. One loads the invite list, appending "/?page=" plus the page number. The other performs an invite exchange, appending the status to the path. Both pass user_token as the last argument. The same pattern repeats in many other activities and fragments, so the fix is app-wide. The smallest consistent step is to change only the scheme to "https://" in each literal, leaving host, path, query and any explicit port as they are. I am not pulling these into a shared base-URL constant here. That would be a wider refactor touching every caller, while the others are getting the same literal edit.

Some things still need a look. It is unclear whether AbHttpUtil's underlying client handles https with the servers' certificates. Hosts addressed by IP with port 8081 in other files may not present a matching certificate. A test should pin down that both URLs built here start with "https://" and that the page query and status suffix are otherwise unchanged.